Looking up a social network type that has no registered entry, such as INSTAGRAM, should always give back the one shared NativeNetwork. Today each such lookup seems to build a fresh NativeNetwork, so callers can hold different instances with separate state. The singleton's lazy creation should also be reliable when several threads call it at once.

Right now `getNetWork` calls `networkMap.get(type)` with the requested type. By its own comment, the fallback stores the NativeNetwork under NATIVE, not under the requested type. So a later lookup for INSTAGRAM (3569) still misses, and probably builds and caches another NativeNetwork, replacing the one under NATIVE (3570). I'll have the fallback branch recheck this before relying on it. Rather than also caching under the requested type, which would put extra aliases in the map, I want the lookup key to become NATIVE whenever `networkMap.containsKey(type)` is false. Then the first miss creates the instance and every later miss finds it. A NATIVE request behaves as before. A key that is present but mapped to null still falls through to creation.

`instance()` uses double-checked locking, but `mInstance` is not volatile, so another thread could see a partly built object. Marking the field volatile fixes that, and the comment needs updating to match. A test should call `getNetWork` twice with an unregistered type and assert that both results are the same object as `getNetWork(SocialNetwork.NATIVE)`.